The share and copy handlers across the message activities name their local variable for the current entry inconsistently. It is `c` in some, `joke` in others, even though these screens show love quotes, anniversary wishes, night messages and similar text. In this activity the total-count variable is also called `textindex`, which reads like a position rather than the last valid index. The misleading names make the handlers harder to read and to compare across screens. I want consistent, accurate names throughout, with no change to what users see, share or copy.

In this activity the forward-click handler computes `messages.length-1` into `textindex`, writes it to `tv4`, and disables `ivnext` when `index` equals it. Despite its name, the value is the last valid index, not an index being tracked. The share handler shows the " Sharing.. " toast, reads `messages[index]` into `joke`, puts `""+joke` into `EXTRA_TEXT` and starts an `ACTION_SEND` intent with type text/plain. The copy handler reads the same entry into `joke` and passes it to `ClipData.newPlainText("Copied Text", ...)`. The other activities (`Lovexx`, `AReligious`, `ANight`, `AAnniversary`, `Friend` and the one using `quoteIndex`) do the same thing with `c` or `joke`.

The problem is only naming. `joke` is a leftover that doesn't describe the content, and `c` says nothing. I'm renaming the share/copy local to `message` in every activity, so the handlers read identically across screens. I'm renaming `textindex` to `last`, which fits the existing comment that calls it "the last valid index, not the array length". I'm not restructuring anything, for example by pulling the shared share/copy code into a helper. That would be a larger change with its own risks, and the goal here is readability with identical behaviour. Comments that name the old variable, like the ones in `ANight`, `AAnniversary` and `Friend`, need rewording so they don't refer to a name that no longer exists.

Because every changed name is a local inside one listener, nothing outside it can depend on it. I still need to check that `message` doesn't shadow a field or an outer variable in any of the activities. I also need to catch every remaining use of `joke` or `c` in each handler so nothing fails to compile. No behaviour changes. A quick manual check on one screen is enough: share and copy should still give the entry at the current index, `tv4` should show the same count, and next should still disable at the last entry.